The settings screens, starting with the troubleshooting screen, style themselves through calls whose names say nothing: `androidx.compose.foundation.d.c()` for the background, `androidx.compose.foundation.f.b(...)` for item shape, `android.support.v4.media.a_2.i()` for font size, and similar calls for spacing and text color. Nobody reading the screen can tell which call is the surface color, which is the body font size, or which spacing is which. The same pattern is repeated across several settings screens. I want these screens to read in plain design-system terms while every color, size and spacing stays exactly as it is today, so that they are readable and safe to maintain.

The troubleshooting composable builds one scrolling `Column` with a background and horizontal padding. Inside it are several `StyledTextItem` rows, each followed by a description `Text`. Every visual value comes from a call with an unclear name. `androidx.compose.foundation.d.c()` feeds the background. The selection helper `...selection.a_2.a()` gives the horizontal screen padding and also the bottom padding under every description except the battery one. `androidx.car.app.serialization.b.b()` gives the top padding above descriptions. `androidx.compose.foundation.f.b(Modifier)` wraps each item's modifier. `androidx.compose.material.b.a()` and `android.support.v4.media.a_2.i()` supply the text color and font size. Nothing in those names ties them to the theme, so every edit means guessing.

My plan is to add named theme helpers and point every call site at them: `surfaceColor`, `screenPadding`, `mediumSpacing`, `mediumClip`, `textSecondaryColor`, `bodyFontSize`. The sibling settings screens also need `smallSpacing`, `dividerColor` and `themedBlock`. These should be thin names over the existing values, not new values. I could instead inline literal dp and color values at each call site, but that would copy theme numbers across a dozen screens and break the link to the theme. Pushing everything through `AppTheme.dimensions` is also possible, since one row in the pro banner already does that. It would still force me to work out the exact token behind each unclear call in the same change. A one-to-one rename keeps the risk low and leaves that cleanup for later.

The mapping has to be exact. There are two different top-spacing calls. The troubleshooting descriptions use the `car.app.serialization` one, so I name it `mediumSpacing`. The parking, do-not-disturb and auto-start screens use `text.modifiers.a_2.a()`, so I name that one `smallSpacing`. Merging the two would quietly change gaps. The selection helper is reused both as horizontal screen padding and as the bottom padding under troubleshooting descriptions. Both uses become `screenPadding()`, which keeps them identical as they are now. `FontWeight.W400` and `lineHeight = 21.sp` stay inline everywhere; I leave them alone.

One call-shape difference needs care. The road-works pro banner calls `f.b(0, currentComposer, Modifier)`, while the other screens call `f.b(Modifier)`. I am collapsing both to `mediumClip(Modifier)`. Before trusting that, I need to check that the composer-taking form is really the same clip and not a variant. That screen's indicator row also wraps a padded modifier in `androidx.compose.ui.semantics.a_2.d(...)` and uses `androidx.compose.foundation.interaction.a_2.c()` with alpha. Those become `themedBlock` and `dividerColor().copy(alpha = 0.5f)`, and the 0.5 alpha must survive unchanged.

Each screen gets explicit `app.theme.*` imports, and the new helpers have to live in that package. The same old calls probably show up in other settings screens beyond these, so I should search for every remaining use of those unclear names and convert them in the same pass. Otherwise the codebase ends up with a mix of both styles. Whether the helpers need to be `@Composable` depends on how the underlying values read the theme. Every call site is already inside composition, so either way works, but the declarations must match what the old calls required.

Since this is meant to leave the look untouched, the useful test is a visual one. Screenshot tests of the troubleshooting, parking, do-not-disturb, auto-start and road-works screens should render pixel-identical before and after. A small check that each new helper returns the same value as the call it replaces would pin the mapping directly, especially the small/medium spacing split and the clip variant.